The value conversion in JsonRecordBuilder uses bare numbers throughout: type codes 1 to 6, the epoch offset in microseconds, the day offset, ticks per microsecond, per millisecond and per day. The same numbers are repeated in other classes, such as the parsers that check type code 1 and the timestamp arithmetic in DateTimeValue. It is hard to tell which number means what, and easy for the copies to drift apart. The goal is for every place to refer to one shared, named definition of each value, while converted output stays exactly as it is today.

Today the conversion compares dataType against the literals 1, 3, 2, 4, 5 and 6. A TIMESTAMP becomes ticks by adding 62135596800000000L and multiplying by 10. A TIME is multiplied by 10 and truncated with ticks % 10000. A DATE is computed as (obj + 719162) * 864000000000L. The DATETIME branch adds us * 10L to the DateTimeValue result. NUMERIC and BIGNUMERIC decode the bytes as a string. The only hints about meaning are the comments, and the same literals appear in DateTimeValue.toMicros, JsonRowParser and JsonRowHandler. I want a single home for them. QueryResponseHandler already sits where these classes meet, so I am putting TYPE_TIMESTAMP, TYPE_DATE, TYPE_TIME, TYPE_DATETIME, TYPE_NUMERIC, TYPE_BIGNUMERIC, EPOCH_TICKS_MICROS, EPOCH_DAYS_OFFSET, TICKS_PER_MICRO, TICKS_PER_MILLI and TICKS_PER_DAY there. The alternative is private constants in each class, but that would leave the duplication in place, only with names on it.

The risk lies in the numeric types. TICKS_PER_DAY does not fit in an int, so it has to be a long. TICKS_PER_MICRO replaces 10L in us * 10L, so it also has to be a long, or that product could overflow as int arithmetic. For the same reason I will make the epoch constant a long. All of them should be static final primitives so they stay compile-time constants. JsonRowParser is getting STATE_* names for its switch cases in the same pass, and those must also be constants. JsonRowHandler's decodeFlags check and UnnestQueryHandler's partition column names move onto the shared class as well. Other callers still need a look to make sure none keeps its own copy of these literals.

A test should pin the exact values given in the comments. TIMESTAMP 0 must give 621355968000000000 and DATE 1 must give 621356832000000000. TIME 1234567 must give 12340000. A NUMERIC value must return its decoded text. A DATETIME string must convert to the same number it does now. These tests guard against any change to the arithmetic.